Zero-argument callbacks are typed with a project-local ComposeCallback interface, and one-argument ones with an unclear ll3, even though the values passed around are Kotlin lambdas. The code should use the standard Kotlin function types instead, so that callbacks interoperate with Kotlin code and with each other without casts to a private type.

SettingsActionInvoker implements ComposeCallback. In one branch it reads a callback out of a MutableState, casts it to ComposeCallback and invokes it. That cast only holds if whatever stored the value also implemented ComposeCallback. A plain Kotlin lambda, which implements Function0, would make it fail. The same private type is spread across the codebase. FocusedNodeLambda, TranscodeTask, SettingsScreenBuilder's fields and constructor, ComposableContent's animation, JobDispatcher.runWithCancellation and CloudStatusLambda all use ComposeCallback or ll3. Keeping an adapter around would only move the casts somewhere else, so I am switching every one of them to kotlin.jvm.functions.Function0 or Function1.

Here I change the implements clause, add the import and change the cast on the stored state value. The invoke signature stays no-argument, so callers keep working. Every producer of that MutableState value must now store a Function0, and I still need to check the files not covered here for leftover uses of ComposeCallback. A test should run the branch that reads the state and confirm that invoking a stored Kotlin lambda succeeds without a ClassCastException.